The TaskRunner class is very hard to follow. Its branches cast their fields to types with short, meaningless names such as ef.a_2, ff.l_2, mg.l_2 and rg.i_2, and they call members named c, b, j, b0, d.z and d.s. A reader cannot tell that one branch unregisters a network callback, another doubles a backoff value, another resumes a continuation, and the default one drains a limited dispatcher's queue. I want every branch to refer to the descriptive types and member names that now exist elsewhere in the project. The behaviour must stay exactly as it is, so that reviews and future fixes are possible.

TaskRunner is a single Runnable that switches on an int type. Types 2 and 3 unregister a network callback or a broadcast receiver from some monitor object. Type 4 takes a saved backoff state and tries to double the shared value with compareAndSet, logging a warning only if that succeeds. Types 5 and 6 call j on an mg.l_2 with a dispatcher argument, and the two branches swap which field plays which role. The default branch runs a task, reports any Throwable through n7.b_2.u(tf.k_2.a, t), and keeps pulling the next task with b0. After 16 tasks in a row, if the dispatcher asks for it, the branch re-dispatches itself and stops. Every one of these steps is hidden behind letters.

The project now has named counterparts. NetworkMonitor exposes context and connectivityManager. AtomicBackoff exposes name, value and a static log, and its State holds backoff and savedValue. LimitedDispatcher exposes dispatcher and obtainTaskOrDeallocateWorker, and its dispatch method creates new TaskRunner(7, this, task), which lands in the default branch. So I can rewrite each branch against these types using the matching members. Type 2 casts the callback to ConnectivityManager.NetworkCallback and type 3 casts the receiver to BroadcastReceiver. The exception report becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Types 5 and 6 become CancellableContinuation.resumeUndispatched with Unit.INSTANCE, and each keeps the same field roles it has today.

I could simply add comments beside the cryptic calls instead. I am not doing that, because the named classes already exist, and pointing at them lets the compiler check the member names. Comments would also drift from the code over time. A small rename in this one file is less risky than that.

The things that must not move are the overflow guard and the loop limit. Math.max(2 * current, current) keeps a value whose doubling overflows to a negative number. The compareAndSet gate must stay, so nothing is logged when another thread has already changed the value. The loop must still check `next == null` before incrementing, still use i >= 16, and still test isDispatchNeeded before calling dispatch(dispatcher, this). I also need to confirm that obtainTaskOrDeallocateWorker gives back the worker slot when it returns null, as the b0 call did. Otherwise, with a parallelism of one, workers would leak. The callers that build TaskRunner for types 2–6 probably also need a check, to be sure they now pass the renamed types and not the old ones. If they don't, the new casts fail at runtime.

For tests, I would pin down four behaviours. A LimitedDispatcher with parallelism 1 should run a burst of more than 16 tasks in order, with one runner that yields and re-dispatches itself. A task that throws should not stop the tasks after it. AtomicBackoff.State should double the value when nothing raced with it, and leave the value unchanged and log nothing when the current value no longer equals the saved one. Finally, types 2 and 3 should call the matching unregister method on a mocked ConnectivityManager and Context.